In the doctor's user centre, the main menu has no entry for inquiry records. After "问诊设置" the list goes straight to "设置", so a doctor cannot look back over past work from there. That includes finished text inquiries, phone inquiry orders and the prescriptions written during inquiries. A "问诊记录" entry should appear right after "问诊设置", both for verified doctors and for doctors without real-name status. Tapping it should open the inquiry records screen. The user-centre tests should then expect this menu and its target.

Today the user-centre test checks exact menu orders. For the fully verified doctor it expects "消息", "我的绩效", "我的患者", "直播视频", "数据中心", "我的账号", "问诊设置", "设置", "我的审方". With real_stat set to 0 the list loses "直播视频" and "我的审方". Neither list has an inquiry-record entry. The test also keeps a label-to-activity map and clicks each menu against it, so a new menu item with no mapping would break that walk.

The records screen and its supporting pieces are being built elsewhere. There is InquiryRecordActivity plus fragments for phone records and prescription quick views, and RecordScreens.openRecords reaches the screen by finding R.string.user_center_menu_inquiry_record in the menu RecyclerView. So the menu entry must exist in the real fragment, and this test must agree with it. I place "问诊记录" directly after "问诊设置" in both expected lists. The entry is not gated by real-name status, which is why it appears in the real_stat 0 list too. This mirrors how "问诊设置" already behaves there. I also add the "问诊记录" → InquiryRecordActivity pair to the screens map, with its import.

I could have the test check only that the label is present somewhere. But the existing assertions pin full order on purpose, and order is what the doctor sees. So I keep them as exact lists, which will catch a misplaced entry. The expand menu lists ("代表功能", "多人会议室", "上传图片", "门诊管理" and the shorter one) should stay as they are. The new entry belongs to the main menu only.

The menu-building code in the user-centre fragment probably needs a look, to confirm it adds the item in that slot for both states and routes the click to InquiryRecordActivity. The string resource also needs to carry exactly "问诊记录". The test should pin the order in both states and that clicking the entry opens InquiryRecordActivity. The deeper record behaviour, meaning paging to 18 rows, refunded state and prescription status, is left to InquiryRecordTest.